The content journeys' tests stop at the first screen of each flow. Several behaviours that users depend on are never exercised. The search results' Q&A and encyclopedia tabs are untested. So are opening a beauty-advisor consultation's details, filling in and sending the advisor form, opening a complaint and adding an entry to it, complaining from an order's detail page, and whether a sent chat message is still there when the chat is reopened. I want these flows checked end to end against the stored data, so that a regression in any of them fails a test and is not found by users.

Each test in this class opens a route through AppDriver, waits for activities with AppDriver.started and AppDriver.open, and checks visible text with shows. The existing tests stop early. The search test checks only the 综合 tab's clinic and doctor. The advisor test checks only the 咨询记录 list. The complaint test checks the two list tabs. The chat test checks the history it loads. Everything past those points can break without any test noticing, and that gap is what needs filling. I want each flow extended one step deeper, plus two new flows: the advisor form and complaining from an order.

For search, the results page uses a ViewPager with id viewpager. I can set its current item directly rather than find tab labels. Index 7 holds the Q&A and index 6 the encyclopedia, and I check the stored question with its answer and the project's description. For the advisor history, tapping "Ms. Qiao" should open a detail page showing the phone, age range, contact method, time and wish.

The advisor form is the awkward part. Its rows are added to info_layout at runtime, so I first wait until it holds 8 children. The name and mobile fields sit in rows 0 and 2. Rows 3 to 7 are pickers, and not all of them are visible. For each visible one I tap the first view with a click listener and wait for the latest popup window to be showing. Then I press its select_right_tv, which takes the wheel's first stored choice. No id reliably names the tappable part of each row, so I write a small firstClickable helper that searches the row for a listener. After the pickers I check that "18-25", "Under 5,000" and "Phone call" appear. The form probably guards against quick repeated clicks, so I wait a little over a second before pressing commit. Then I assert that the form finishes and that the chat it starts carries sendUid "165878". Finally, the history list should show the new consultation.

For complaints, tapping "Teeth whitening" opens the detail page with its reason and both entries. complaint_append opens the append form. After committing, I expect the success toast from complaint_detail_append_success. Pausing and resuming the detail activity should show the new entry. That checks that the page reloads when it comes back, and not only when it is first created. Complaining from order 7703 exercises the reason picker, which is a popup whose rows may load asynchronously. The label text itself may not be the clickable view, so a clickNear helper walks up the parents to the nearest one with a listener, then idles the main looper. The new complaint can land below the fold of 我的投诉, so the wait loop scrolls each time it checks.

For chat, sending needs the chat account signed in. I sign in through ChatUtils.login with an EMCallBack that does nothing, type into the XhsEmoticonsKeyBoard's text field and press send. Then I destroy the activity and open the same route again. The reopened chat should show both the old and the new message, which proves the message was stored, not just drawn.

Beyond the class, the app's stored data must hold what these assertions name: the rhinoplasty question and answer, order 7703 with a "Complain" entry, the reason "Rude or careless staff", and the advisor's stored choices. That data and the community tests probably need a look alongside this work. The imports for ViewGroup and assertEquals come along too.